When the activity-set variable editor switches to a different object, the tree nodes built for the previous activity set stay registered as property-change listeners on their old client objects. They leak and keep reacting to events from objects that are no longer shown. Switching should fully detach the old tree.

Today, when a new object is set, the control stops listening for keyed status events on the old `m_object`. The `TreeNodeAdapter` nodes are left alone. Each node's `setUserObject` adds the node as a `PropertyChangeListener` when its user object is an `AbstractClient`. Probably it also removes the listener from the previous user object, but I still need to confirm that. The old nodes are never told to let go, so every old client keeps references to nodes from a discarded tree. Changes to those clients still reach nodes that no longer belong to the visible model.

I will release the old root before `m_object` is reassigned, while the old model is still in place. The release recurses through `children`, then calls `setUserObject(null)` on each node, so the existing unregistration path does the detaching. `children` can be null when a node's children were never built, and only built nodes need releasing. `treeTable` is null on the first call. With a null object the root has no user object. A test should switch between two activity sets and check that nodes from the first tree no longer receive its clients' property changes.